The result of the `user/register` call is modelled by a class named `RegisterRequest`, though it holds what the server returns: uid, user name and password. The misleading name confuses anyone reading registration callbacks. The result type should carry a name that says it is the server's reply.

Today `ServerApi.register` forwards to `paymentApi.register` and takes a `BusinessCallback<RegisterRequest>`. `UserApi` declares the same signature for `@Get("user/register")`. `RegisterRequest` extends `BaseResult` and injects `id` into `uid` and also holds userName and passWord, so it is plainly a response object. Only the name is wrong. I am renaming the class to `RegisterResponse` rather than adding a new type beside the old one, because a second type would leave two names for the same data. The class moves to its new name, and its chained setters return the new type. I am also renaming its protected helper from `selfRequest` to `selfResponse` so it matches, while `self()` keeps returning the instance.

Every user has to follow the rename: the `UserApi` declaration, this `ServerApi` override and its import, and the anonymous callback in `PhoneRegLayout`, where `onResult` takes the new type and still checks `isSuccess()`. Any other place that still refers to `RegisterRequest` needs a search. The behaviour should not change at all. A test should confirm that a register reply still fills `uid` from `id` and still reports success.